On the custom label screen (job 19), a user who types a new label's name and id in the "add" row and then taps an existing label before pressing add loses what they typed: the new label is probably not created with the name they entered. The typed text should survive choosing another label, so that "add" creates the label with the name the user actually typed.

In CustomLabelActivity the labels sit in a RecyclerView (R.id.recycle). After one label exists there are two rows: the existing label at position 0 and the add row at position 1, which holds the ed_serviceName and ed_serviceId fields and the tv_add button. Tapping lin_value on an existing label probably changes the selection and rebinds the rows. If the add row's fields are refilled from adapter state during that rebind, the text typed into the edit fields is wiped. Then tv_add either sends an empty name or sends nothing at all. I still need to look at how the adapter binds the add row and where it stores the pending name and id.

The fix belongs in the adapter: the typed values have to be kept as they change, not read back only at bind time. A regression test should copy what a user does. Log in, upload a picture so the label screen has data, and add "夜景" with id 1. Wait until the adapter has two items. Type "日出" and "2" into row 1, click lin_value on row 0, then click tv_add on the freshly fetched row 1. The test should wait until the server holds two labels and then assert that PictureRoutes.labelsOf contains "日出". That pins both parts of the bug: the label is created, and it carries the typed name.